Exporting a motion photo has no way yet to separate the photo into what moves and what must stay still. Users paint a still-area mask, but nothing turns that mask plus the photo into layers an export can use. The export needs two layers. One is an editable copy of the photo that gets animated. The other is a fixed layer holding only the masked photo pixels, drawn fully opaque over every frame so the painted areas never move. The mask may not match the photo's size, and there may be no mask at all.

This helper class currently covers resources, the saved-videos folder, the media scan and the permission request, and nothing about images. The export side animates a photo. The frame renderer samples the stack's base with a per-pixel displacement, so every pixel can move, including ones the user marked as still. The simplest way to honour the mask is a foreground drawn over each frame, not editing the motion field. This class already holds the app-wide helpers, so the two compositing helpers go here and take a Bitmap.Config so the caller picks the format.

For the animated layer I only need a mutable copy of the photo via copy(config, true). I keep the overlay parameter so both helpers have the same shape. I do not bake the mask into that copy, because the foreground covers those pixels on every frame anyway. For the foreground I create a bitmap the photo's size. If there is no overlay, I return it untouched, so it is fully transparent. A mask of a different size is stretched with createScaledBitmap, with filtering off so its edges stay hard. Then I read both pixel arrays and keep a photo pixel, forced to alpha 0xFF, wherever the mask's alpha is above zero. Everywhere else the pixel is 0. Any faint mask stroke therefore counts fully. This costs two int arrays of w*h, which is acceptable for one export. The export code still needs a look to make sure it calls these helpers and draws the foreground last.

A test should pin down four things. A null overlay gives an all-transparent result. A mask pixel with partial alpha yields the opaque photo pixel. A smaller mask maps onto the right region after stretching. The background copy is mutable and separate from the source.